The app's fragments extend the support-library Fragment and override members with unclear single-letter names (a, c, k). The activity, in turn, extends h. The wanted outcome is that the fragments use the platform Fragment and its standard lifecycle callbacks. The code becomes readable and consistent with how the activity manages fragments.

LogoFragment extends the support Fragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_logo. In it, a version TextView gets two strings joined with no separator, each from a(int). It also overrides c(Bundle), which only logs and calls super, and k(), which only calls super. These names stand where onCreateView, getString, onCreate and onDestroy belong. Nobody reading the class can tell which lifecycle step each one is.

I am moving the fragment to android.app.Fragment and using the real callback names. The text still joins btshare and version with no separator. The activity is changing at the same time to extend Activity and use getFragmentManager, findFragmentById, hide, show and commit. So the fragments must be platform fragments. Support fragments would not be found by that manager. LogFragment, StatusFragment and SetupFragment need the same treatment. The layout probably declares fragment_logo by class name, so that should still resolve. A check should confirm that the logo screen inflates, shows the joined version text, and that hiding and showing it through the activity still works.